The GST calculator corrupts a rate typed with a leading decimal point. Entering ".5" and pressing Calculate rewrites the rate field to "05", so the screen shows 5 where the user meant 0.5. That misleads anyone who shares or re-runs the result. The field should become "0.5": a zero in front, with the point and digits kept. The GST type picker on the same screen also needs to move to the VelvaTecDialog selection dialog, with the chosen label still appearing in the GST type text view as it does now.

When Calculate runs in GSTCalcActivity and the first character of etRate is '.', the code builds percentFixed with replace(".", "0") and writes it back into the field. That swaps the point for a zero instead of putting a zero in front of it. ".5" becomes "05" and ".25" becomes "025". The point is lost and the rate shown is ten or a hundred times too large. The intent is clearly to normalise a bare leading point. The fix is to prefix "0", which turns ".5" into "0.5" and "." into "0.". I considered trimming or parsing and reformatting the number instead. Prefixing is the smallest change with that intent, and it leaves the rest of the string exactly as typed. The EMI and SIP screens had the same replace pattern and get the same prefix fix, so the three calculators behave the same way.

One thing still needs a look. The calculation later in the method may read the field again or may use percentFixed. In either case it should now see "0.5" and not a value ten times too big. I will check that the grouping-comma stripping that follows still handles the prefixed string.

The screen's GST type selection also moves from GstSelectionDialog to VelvaTecDialog. The activity now implements VelvaTecDialog.SelectionListener, and the field type and the instantiation in onCreate change to match. The listener is registered with setListener instead of setSelectionListener. The callback that receives the label is onGstSelected instead of setSelectionLabel, and it still sets binding.tvGstType. The fragment tag "velvaTecDialogFragment" already matches and stays as it is. I need to confirm that VelvaTecDialog calls onGstSelected whenever the user picks a type. Any other users of GstSelectionDialog probably need the same update.

Tests should pin down the following:
- ".5" in the rate field becomes "0.5" after Calculate.
- ".75" becomes "0.75".
- A rate like "5" or "12.5" is left untouched.
- The computed GST for ".5" matches the result for "0.5".
- Choosing a type in the dialog updates tvGstType with the chosen label.